Opening a document from a URL in the file viewer goes wrong when the URL has a query string or fragment, or has no extension in its path. It either crashes or gets a bad cache name. The viewer should pick the file's extension from the URL's path alone. When there is none, it should fall back to no extension rather than fail.

Right now the cache name is built from the MD5 of the url plus `url.substring(url.lastIndexOf("."))`. That works for a plain "…/a.pdf". It breaks when the last dot sits in a query string, giving something like ".pdf?token=…". It also breaks when the only dot is in the host, so a path with no extension still yields ".com/download" or the like. If the url has no dot at all, `lastIndexOf` returns -1 and `substring(-1)` throws. A bad `form` then feeds the cache file name and probably the type check the reader does on it.

I'll parse the url with `Uri.parse(url).getLastPathSegment()`, which leaves out the query and fragment. I'll take the extension only from that segment. If the segment is null or has no dot, I'll use an empty string.

A test should cover these inputs:
- a plain ".pdf" url
- a url with a query and a fragment
- a trailing-slash or host-only url (null segment)
- a segment without a dot

The same url must still map to the same name.